The layout code that handles measured children still uses an opaque placeable type whose size fields have unclear names like h and i. This makes the measurement arithmetic hard to read and easy to get wrong. Switch to the Compose Placeable type with named width and height, keeping behaviour unchanged.

In UpdateButtonContent's first case, the code measures the child with constraints inset vertically by doubleInset, which is twice the padding. It then reports placeable.h as the width and placeable.i minus doubleInset as the height. The nearby comment already says i is the height, but a reader has to trust that comment. The fix is to type the local as Placeable and read width and height. Retyping is not enough without the field names. Since OffsetAnimator takes this placeable, its constructor and field have to move to Placeable at the same time, or the call will not compile.

The same type is used by SettingsItemContent, AnimationFrameFunction and CatalogQueryAction, so those need the same rename, including j() becoming getParentData(). I'm leaving the other unclear types such as U_2, Q and j1.b_2 alone for now. The arithmetic must stay exactly the same. A test should check that a child measured at height 100 with an inset of 10 reports height 80 and passes the width through unchanged.